The permission-denied dialog callback in SplashActivity names its parameters `button` and `positive`. That hides that the first value is the request code given to the dialog, 273. The names should say what the values are and match the names used in the other dialog and HTTP callbacks.

In SplashActivity, the lambda passed to the AlertDialog for denied permissions takes `(button, positive)`. The comment above it already says the check against 273 matches the request code given to the dialog. So the name `button` is misleading, since the value is a request code and not a button id. Elsewhere in the project the same listener is written with `which, isChecked`, and HTTP callbacks use `resultCode` or `i, s`. I am aligning all of them on `requestCode` and `isPositive` for `onDialogButtonClick`, and `requestCode` for `onHttpResponse`.

This is only a rename inside the lambda. The comparison against 273, the positive branch that opens the application-details settings, and the dialog built once and reused all stay exactly as they are. Nothing outside the lambda needs changing, because lambda parameter names are local. There is no behaviour change to test. Building the project is enough to confirm the renamed references all resolve.